In SessionManager, the local variables that hold a SessionDatabase fetched from the sessions map are named `sid`. That name reads like a session identifier, and these methods also take a `sessionid` string, so it is easy to mix up the id with the database object. The methods that delete an observation, remove a session, and record an observation should name that variable so it plainly means the database. Their behaviour must not change.

In deleteObservation, the session-removal method, and recordObservation, the code looks up `sessions.get(...)` and stores the result in a local called `sid`. It then calls `deleteObservations`, `deleteDatabase` or `insertObservation` on it. The object is a SessionDatabase, not an id, yet its name sits next to the `sessionid` parameter and `currentSessionId`. In the removal method, `sid.deleteDatabase(sessionid)` puts both side by side and invites a misreading. This is a readability problem, not a functional one.

I'll rename the local to `database` in all three methods. I considered shortening the parameter instead, or calling the local `session`. Both are worse: `session` still blurs the line with the id strings, and renaming parameters touches more than needed. `database` matches the type and leaves parameter names alone. A rename is also preferable to inlining the lookup. In deleteObservation the lookup happens inside a `synchronized (this)` block and the null check and call happen outside it. Keeping a local preserves exactly that locking shape.

Each use of the local has to change together: the null checks, the method calls, and the declaration. That includes the one declared before the synchronized block in deleteObservation. Nothing outside these methods refers to these locals, so no other code needs updating. Existing tests for deleting observations, removing non-current sessions, and recording observations should pass unchanged, and the return values (the `deleted`, `removed` and `inserted` flags) must still match the prior results.